The player's playlist screen, along with the search, library and crop screens, depends on classes kept in single-letter packages and calls methods whose names say nothing, such as a() for the action bar and a(...) for its title. The background-image accessor is also named differently from the related setter used elsewhere. This makes the code hard to read, review and change safely. The wanted outcome is descriptive package and method names throughout, with the same behaviour on every screen: same background loading, same title, same navigation.

Today PlaylistActivity imports MediaQuery, MusicLibrary, Playlist and Song from the c package, and BackgroundImageStore and Navigator from the d package. In onCreate it checks backgroundImageStore.getImagePath() for null. If a path is stored, it decodes that file and shows it; if not, it falls back to the bundled image with FIT_XY. When the extra is a Playlist, it sets the title through a().a(playlist.name), guarded by a null check on a(). The names are unclear, and the accessor name does not match the setBackgroundPath setter that LibraryActivity calls on its settings store, which is probably the same kind of store.

I am renaming instead of wrapping the old names in aliases, because aliases would keep both vocabularies alive. The plan is to move c to model, d to util and b to data. getImagePath becomes getBackgroundPath. The action-bar calls become getSupportActionBar() and setTitle, the standard AppCompat names. The adapter package a stays as it is for now. This is purely a rename. The null checks stay where they are, a stored path that fails to decode still yields an empty view, and the fallback image is still used only when no path is stored at all.

Every caller has to move at the same time, or the build breaks. That means SearchActivity, UCropSetActivity and LibraryActivity, plus the Navigator.goBack to navigateBack and CacheFiles.newBackground to croppedImage renames, and probably other files as well. A test should pin down three things: a stored background path is decoded and shown, the fallback image is used when no path is stored, and the toolbar title equals the playlist name whenever an action bar exists.